The onboarding screen still tracks whether the experimental-feature draw is finished through the settings repository's old getter/setter pair, which the repository is moving away from in favour of a single property. Update the onboarding fragment so the one-time experiment keeps working.

Right now onScreenView asks settingsRepository.isExperimentDone() and logs "experimental_feature_1_already_done" if the draw already happened. Otherwise, when AdsProvider.isAdLoaded() is true, it runs the draw. Losers get setExperimentDone(true) at once so later visits skip the draw. Winners are marked done only on reaching step 3, where the code logs "experimental_feature_1_done", shows the toast and finishes the activity. Since the repository now exposes this state as one read/write property, I point the read and both writes at it. That way the flag is checked and set through the same accessor, and I avoid keeping the old method pair around as a wrapper. The property name says "enabled" but here it plainly means "experiment done". That naming is a little unclear, and I keep the fragment's meaning unchanged.

The main risk is that the read and the writes end up on different backing state. Then losers would be drawn again on every visit, or winners would never be recognised. The repository's definition and any other callers of the old methods probably need updating too, and I still need to check that. A test should confirm two things. First, after a losing draw the property is true and the next onScreenView logs the already-done event. Second, a winner reaching step 3 sets it before the activity finishes.